In the cookies dialog's text view setup, the local variable holding the converted 24 dp spacing is called `paddingTop`. It is also used for the left and right padding, and half of it becomes the top padding, so the name misleads anyone reading or changing the padding. It should get a name that matches how it is used.

The dialog's text view turns `R.dimen.spacing_24` from dp into pixels with `TypedValue.applyDimension` and stores the result in `paddingTop`. That value then goes to `setPadding` as the left and right padding, half of it as the top, and the bottom is zero. The nearby comment describes this too: 48 px on the sides, 24 px on top and nothing below at density 2.0. The name suggests the whole value is the top padding, which it never is. Someone changing the layout could easily set the wrong side.

I am renaming the variable to a neutral `padding` and leaving the arithmetic alone. The other option would be separate horizontal and top variables. That adds lines for no gain while the top padding is simply half the side value. Behaviour stays exactly the same, so no test is needed beyond checking that the dialog still builds and looks as before. The comments already describe the result correctly and can stay as they are.